The Staffs screen can crash when a LiveData response arrives before the related view or data is ready. An upload result can come in while the staff image view is null, or a save result while the selected staff item is null. These cases should be ignored instead of crashing.

Two observers in Staffs react to shared LiveData. ModelFileUpload2.response_data passes the uploaded url to Glide and loads it into staff_img. ModelAddUpdateStaff's response_data handles the save result and probably reads loginsResponseItem further down. Both observers check only that the JsonObject is non-null. These models look like shared singletons, so a value left over from earlier can be replayed as soon as observe is called. That can happen before staff_img is bound, for example when no dialog is open, or when loginsResponseItem has not been set. Glide then gets a null target, or the update branch dereferences null.

The smallest fix is to add the null check to the existing condition in each observer. Clearing the LiveData would also work, but it touches the models. One edge case: when the check fails, the wait dialog is not dismissed. I need to confirm whether that matters here. A test should post a response while staff_img or loginsResponseItem is null and assert that nothing crashes.